The recomposition lambda in BookingModule hands its changed flags to an unclearly named helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It should use the Compose runtime's own flag-update routine, so the flags passed to UiSegment.Aircraftserializer follow the runtime's rules and match the other restart lambdas.

Today BookingModule's invoke checks its parameters and sets the low bit of the captured flags (flags | 1, so 4 becomes 5). It passes that value through requestAllItemsFromSeat.SortSelectorComponentModelCompanion and forwards the result as the last argument to UiSegment.Aircraftserializer. Then it returns Unit.INSTANCE. That helper's name says nothing about what it does. I can't be sure it matches RecomposeScopeImplKt.updateChangedFlags without reading it. The runtime's function is the one Compose restart lambdas are meant to use, so I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The OR with 1 stays, and the other arguments and their order stay as they are. This same swap is needed in the sibling lambdas: AnalyticsRepositoryModule, AlignmentCenter, FlightStatusDay, ProgressDisplayer and the others. I still need to check whether anything else calls SortSelectorComponentModelCompanion before deciding what to do with it. A test should pin down that the value reaching Aircraftserializer always has bit 0 set and equals updateChangedFlags(flags | 1).